EditCategoryLayout refers to its category list through a field name, rcvEditCategory, that no longer matches the list binding it wraps. The binding names that field recyclerView, so the layout no longer compiles. It should use the binding's current name and behave exactly as before.

EditCategoryLayout builds a ListBinding around its RecyclerView. It attaches a CategoryAdapter and sets itemAnimator to null. In setData it refreshes the adapter, then either shows the list or sets it to View.INVISIBLE, depending on allowMainCategoryUsage. Every one of these touches except the adapter refresh goes through binding.rcvEditCategory. ListBinding is probably shared by other screens, and its field now carries the generic name recyclerView, so those references no longer resolve. The fix is a straight rename of the four uses. I could add an alias on the binding, but that would keep the layout-specific name alive in a shared class, which is the coupling the binding is moving away from.

Nothing about behaviour changes. The click listener still reads itemClickListener at click time. The hidden state stays INVISIBLE rather than GONE, and items still refresh while hidden. Other callers of ListBinding probably need the same rename and are worth a search. A test should confirm that setData with allowMainCategoryUsage false leaves the list INVISIBLE, and that setting it true shows the list again.